The builder's `statsOptions(logLevel, requestLimit, …)` shortcut in `ClientOptions` no longer lines up with the `StatsOptions` constructor, which now names its limit `requestsLimit`. The shortcut must compile and keep working for existing callers. Its signature and its default of 3 requests must stay as they are, so Kotlin and Java code that uses it does not break.

The convenience overload of `statsOptions` in the builder builds a `StatsOptions` with named arguments. It passes its own `requestLimit` as `requestLimit = requestLimit`. It also passes `callbackIds` as a set, plus the wait, exec, resp and total-duration limits. The `StatsOptions` constructor parameter is now spelled `requestsLimit`, so that named argument no longer resolves. I only need to change the argument name at the call site to `requestsLimit`.

I will not rename the builder's own `requestLimit` parameter. It is public, carries `@JvmOverloads`, and Kotlin callers may pass it by name, so renaming it would break them for no gain. Switching to positional arguments would also compile, but named arguments guard against quietly swapping the several `Long?` limits. Everything else in the call stays as it is.

I should still search the project for other places that construct `StatsOptions` with the old argument name, since they would fail the same way. A test should check two things:
- Calling `statsOptions(logLevel)` alone gives a `StatsOptions` with a requests limit of 3.
- An explicit `requestLimit` and `callbackIds` are carried through unchanged.